The view binding classes expose the same views under two names. In the settings binding, voiceMessage mirrors voicePhraseInput, and volumeValue, voiceRateValue and voicePitchValue mirror the three value texts. Callers mix both names. Each view should be reachable under one name only, so readers aren't misled into thinking there are extra views.

Right now ActivitySettingsBinding declares four extra final fields: voiceMessage, volumeValue, voiceRateValue and voicePitchValue. The constructor just assigns them from voicePhraseInput, volumeValueText, rateValueText and pitchValueText. They hold no extra state. The settings listeners use these alias names. SettingsSeekListener sets text on volumeValue, voiceRateValue and voicePitchValue, and SettingsClickListener reads voiceMessage. I could keep the aliases and document them better, but that leaves two names for one view. Dropping them and moving callers to the primary names removes the ambiguity. The same pattern exists in the simple-list, kitchen, dish-form, add-items and payment bindings, so I'm cleaning those up together.

The constructor signature stays the same, so whatever builds the binding is unaffected. Every reader of the old names has to switch to the primary name or the build breaks. I still need to search the whole project for each removed name, including Kotlin files that access them as properties. Because the aliases were the same objects, behaviour doesn't change. Compiling is the real test. A UI check that moving the seek bars still updates the value texts would confirm the callers point at the right views.